The owner's lost-child page (FindBabyActivity) has no tests. We want tests for it. They need to cover a child reported lost with several contact numbers, and also one reported with no numbers at all. Today the shared test helper can only report a loss with the user's first number. The notice-list helper also assumes at least one notice is present, so an empty or short list makes it wait instead of reading the list.

The lost() helper in MyChildrenTest sends the PUT to Lost/ with TelNum set to RjxzApplication.mUser.getTelNum().get(0). That covers only the single-number case. A lost-page test needs to choose the TelNum string itself: "13900000001,13800000000" to check that the call dialog lists two numbers, or "" to check what happens with none. I'll add an overload lost(id, open, numbers) that puts numbers straight into TelNum. The old two-argument lost() delegates to it and passes all the user's numbers joined with commas. That is closer to what BabyZsbaActivity probably sends, and existing callers keep working. I'll update the comment to say it uses the user's numbers.

In lostNotices(), the wait condition list.getAdapter().getCount() > 2 only becomes true when the list holds at least one notice between its two non-item rows. A test that expects no notices, or a private report that never appears, would just time out. Waiting for that count is a guess anyway. The real signal that loading has finished is the loading dialog closing. So I'll take ShadowDialog.getLatestDialog() right after setup and wait until it is no longer showing. One thing to check: that the latest dialog at that moment really is MainActivity's loading dialog and not some earlier leftover. Tests should cover both an empty notice list and a populated one.